The plugin writes the authorization redirect to the debug log, including the authorization code carried in the redirect's data string, its fragment pairs and the intent extras. That value should never reach the "oidc" log, and a test should prove that it doesn't.

In OidcPlugin, the intent handler logs getDataString, then each key-value pair after "#", then the extras' toString, all without redaction. The redirect from AppAuth puts the authorization code in the data URI and in the response extras, so it ends up in logcat. I'll route all three messages through a redact helper. The comment on the fragment loop will say it logs each pair's length instead of its content, and that the split limit of -1 keeps trailing empty entries, so "a=1&b=2&" gives "(3 chars)", "(3 chars)" and "(0 chars)".

The test needs the real code the browser step produced. Right now Example.completeAuthorization plays the browser and the redirect activity and then feeds the host directly, so the intent is never visible to the test. I'll move that flow into authorizationResult, which returns the intent with the redirect URI set as its data, and keep completeAuthorization as a one-line wrapper so existing callers stay the same. The new test then delivers that intent and checks that no ShadowLog entry for the "oidc" tag contains the code.